In the alert dialog, passing a resource id of 0 to the title setter, which is documented as the way to hide the title and its divider, crashes instead of just hiding them. Separately, setting a sub-message by resource id leaves it invisible when the view starts hidden. Both should behave as callers expect.

The title setter that takes a resource id already toggles titleView and titleDivider to GONE when resId is 0. It then calls titleView.setText(resId) no matter what. A TextView resolves that id through getText, and 0 is not a valid resource, so the "hide the title" path probably throws a resource-not-found exception. I'll only call setText when resId is non-zero. That keeps the hide behaviour the comment promises and leaves whatever text was there before untouched. I don't want to swap in setText("") as the alternative, because then a caller who later makes the title visible again would get blank text.

The setSubMessage(int) overload only sets text. subMessageView is probably GONE by default, so the text never appears. I'll make it VISIBLE there. Other setters such as the CharSequence overload may need the same fix, and that still needs a check. Tests should confirm that the title with 0 hides both views without throwing, and that setSubMessage shows the view with the given text.